When a card PDF (the official entry pass or the parade-day instructions) downloads over a slow connection, the screen freezes until the file is fully written. The app should stay responsive while the card downloads and then show it once saved.

Right now savePDF in DigitalInstructionViewModel calls FileUtils.saveFile directly on the caller's thread. The ResponseBody streams from the network while it is written, so the main thread blocks for the whole download. The fragments only get away with this because they set a permitAll StrictMode thread policy in onCreateView, which hides the problem instead of fixing it. I want to launch the save in viewModelScope and wrap saveFile in withContext(Dispatchers.IO), then call setPdfPath back on the main thread only when saveFile returns true. The card name is still stored in PreferenceDelegate before saving, so setPdfPath and the offline check resolve the same name.

ParadeInstructionViewModel has the same pattern and needs the same fix. Once both are done, I drop the StrictMode override from both fragments. A test should set the backend's /files/ responses to be slow, open each tile, and check that the screen never stands still for long stretches while the download runs, and that the PDF still ends up with pages.